The result classes that turn server responses into model objects, including the one for quality apps, type their JSON values with unclearly named classes (org.a.a.c for objects, a_2 for arrays) instead of the json-simple JSONObject and JSONArray. This makes the parsers hard to read and ties them to types nobody recognises. Please have QualityAppResult and its sibling result classes use the json-simple types directly, with the same parsing behaviour as today.

QualityAppResult's parseBody converts jsonBody.get("res") to a string and checks whether its first character is "[". If it is, it creates qualityApps, casts res to the array type and walks it. Each element is cast to the object type, and each non-null element goes through parseItem and is then added from the qualityApp field. If it is not, res is cast to a single object and parsed only when non-null. The logic is fine. The problem is that every signature and cast uses org.a.a.c or a_2. Because parseBody is an override, its parameter type must match BaseResult, so BaseResult and the other subclasses (QuestionResult, RichResult, ReplyResult, StarListResponse) have to move to JSONObject together with this class. I also need to check that the parser feeding parseBody really produces json-simple instances. If it doesn't, every cast here fails at runtime.

I'm keeping this a pure type swap. The exception type c from org.a.a.a stays in the throws clause, and the prefix test, null checks and add order stay exactly as they are. An absent res still becomes the string "null", takes the single-object branch and is skipped by the null check. A test should parse a response whose res is an array containing a null element and check that qualityApps holds one entry per non-null item. A second test should use a single object and check that only qualityApp is set and qualityApps stays null.